In TextLocales, both the method that builds a LocaleSpan and the method that sets locales on a TextPaint cast the result of Arrays.copyOf to Locale[] even though it is already that type. The redundant cast adds noise and draws lint warnings. The cleanup should leave behaviour unchanged.

Both methods copy the wrapped `locale.a` values into an ArrayList and turn that into `localeArr` with `toArray(new Locale[0])`. They then wrap `Arrays.copyOf(localeArr, localeArr.length)` in a `(Locale[])` cast before handing it to the `LocaleList` constructor. `Arrays.copyOf` is generic and returns the same array type it is given, so it already yields `Locale[]`. The cast does nothing and is what the warning flags. I'm dropping only that cast in both places. The `(Locale[])` cast on the `toArray` result stays as it is for now.

I'm also keeping the copy itself and not passing `localeArr` straight in, since that would change more than this cleanup needs. The constructor still gets a `Locale[]`, so the compiled call and its runtime behaviour are the same. No new test is needed. Existing coverage of the span and the paint locales should still pass, and the build should simply stop reporting the cast.